In the VBR seek interpolation inside VbrSeekMap, the variable holding the whole-percent table index is named nextIndex, yet it picks the current (lower) entry and the next entry is nextIndex + 1. The misleading name invites off-by-one mistakes. It should be renamed so it reads as the entry index, with behavior unchanged.

The branch in VbrSeekMap truncates percent to an int and uses it to read the lower entry from seekTable. When that int is 99, the upper bound is 256; otherwise the upper bound is the following entry. It then interpolates by the fractional part of percent. The code is correct, but the variable is called nextIndex, although it is the current entry and table[nextIndex + 1] is the real "next". Someone reading it could assume an index is already advanced and add or drop a +1 by mistake. I'll rename it to index and leave the expressions unchanged: the cast, the index == 99 check, the 256 upper bound, and the fractional term percent - index.

This is a pure rename, so nothing outside this block needs changing. In the same pass I'm giving clearer names to a couple of locals elsewhere, such as the random delay and the header text. Any existing seek tests should still pass unchanged. One worth having checks that a percent of 12.5 lands halfway between entries 12 and 13. Another checks that a percent in the 99 range interpolates toward 256.